The row content class in the category editor takes a constructor parameter called `typeDelegate`, but it is a plain `MutableState<String>`, not a Kotlin property delegate. The name misleads anyone reading or extending the reorder and visibility logic. Rename it so the name says what the value is. Keep the move up, move down and toggle behaviour exactly as it is today.

`EditCategoryItemContent` holds three constructor values: the `SnapshotStateList<JsonObject>`, the `dirty` set state, and a `MutableState<String>` named `typeDelegate`. That last one is never used with `by`. It is handed straight to `MoveUpAction`, `MoveDownAction` and `VisibilityToggleAction` inside `remember` blocks. "Delegate" implies property-delegation semantics the value does not have. The sibling `dirty` is also a `MutableState` and carries no such suffix, so the names are inconsistent too. I'll call it `typeState`. That matches what it is, and it pairs with how callers probably hold a `mutableStateOf` for the type.

The property is private to the class, so inside it the work is the declaration plus its three uses in the action constructors. I'll leave the `remember` keys alone: they stay `(list, idx)` for the arrows and `(list, idx, cat)` for the switch. The arrow enable rules stay as they are, `idx > 1` for up and `idx in 1 until list.lastIndex` for down, and the pinned-row spacer is unchanged. Callers likely pass this argument positionally. If any pass it by name, they will need updating, so I should search the project for `typeDelegate =`. No behaviour changes. The existing tests for reordering and toggling should pass untouched, and a compile is the main check.